The project still builds against the old Android support library, while the rest of the app is moving to AndroidX. The device picker dialog has to compile and behave as before once that happens, and it also has to pick up the device list API's renamed accessor for all devices.

DevicePickerDialog extends ListPreferenceDialogFragmentCompat and imports it, along with AlertDialog and Preference, from the android.support.v7 packages. Its inner DevicePickerAdapter fills itself from DeviceList.getInstance().getAllDevices() and uses the dialog's row factory. Once the module moves to AndroidX, the support imports no longer resolve. The device-list call is changing in the other callers as well: AbstractDevicePickerPreference and DeviceListFragment are both switching to getDevices2(). I'll bring this file in line so it compiles against the same API.

The support classes map one-to-one onto androidx.appcompat.app.AlertDialog, androidx.preference.ListPreferenceDialogFragmentCompat and androidx.preference.Preference, so the class hierarchy and overrides stay as they are. I'll keep getRowFactory() as the adapter's third argument. One thing still needs a look: whether getDevices2() returns exactly the set getAllDevices() did, or only a filtered subset. DeviceListFragment also switches from getDevices() to the same call, so the semantics need checking. A test should confirm that the picker still lists every device, with the same rows as before.